My 收藏 page's test only proves that a product I liked shows up on the first (好物) tab. Nothing covers the 晒单 tab, where liked posts appear as cards with 想要, 关注 and 赞 actions. We want the test extended so that a post I liked is listed exactly once under 晒单. On that card, 想要 should register a wish (the count goes from 0 to 1), 关注 should follow the post's author, and 赞 should withdraw my like. Without this, a duplicated card or a dead button on that tab would go unnoticed.

Today the test seeds one product, logs in a fresh user and seeds a single like of kind "prod". It then reaches the likes page through the navigate route and waits until "保温杯" is shown. That is all it checks. The 晒单 page of the pager is never opened, so its cards and their buttons run untested. I want the test to exercise the same kind of card the circle list and user page tests now touch, but from my likes.

To do that, the test needs a liked post with a known author. I'll seed a "user" row for the author and an "unboxing" row whose userId is that author and whose wishDetails.wishCount is 0. The post gets a unique title with System.nanoTime so it can't collide with other seeded data. Both likes (the prod and the unboxing) go in one array seed for my user. I switch the ViewPager to item 2 directly instead of tapping a tab. That avoids depending on tab labels and is probably the index of 晒单, though I should confirm the order in UserLikeActivity.

The wish count makes a convenient anchor. The test waits for "想要 0", clicks it, and then waits for "想要 1", which shows the wish reached the UI. To get at the card itself, I walk up the parents from that text view until a view's parent is a RecyclerView. Asserting the adapter's itemCount is 1 pins the "listed once" requirement, since a like merged twice or a page appended twice would show up as 2. From the card I click tvFollow and wait until the like table holds a row of kind "user" whose typeId is the author. Then I click tvLike and wait until no "unboxing" like with that typeId remains. Checking the backend table, rather than only a label, shows the action really persisted.

One edge case: after 赞 removes the like, the list may refresh and drop the card. So the final check is only that "已关注" is still shown somewhere on the page, not a lookup inside the old card view. Otherwise the held card reference could be stale. The test should be renamed to describe both the listing and the card actions, and its doc comment updated. It also needs new imports: View, RecyclerView, ViewPager, the mine R, assertEquals and assertNotNull.